Two remote calls through the directory service proxy lose their arguments. `changedPriority` sends the policy name but not the new priority. `getResourcesWithValueForProperty` sends no arguments at all. The remote side therefore cannot act correctly. Both calls should pass every parameter the caller supplies.

In `DirectoryServiceProxy`, `changedPriority` builds a Vector that holds only `policyName`. Its comment even says the priority is not forwarded, so the remote handler never learns the new value. `getResourcesWithValueForProperty` is worse. It calls `invokeMethod` with null, so the property and value strings never leave the client. The other proxy methods build a Vector of arguments in parameter order, and both of these should do the same. For the `int` priority, I'll box it as `new Integer(priority)` so it matches the style already used for a raw `Vector`.

I'll also update the stale comment. The request handler probably resolves the method by name and by argument count and types, so the order has to match the interface: name, then priority, and s, then s1. I still need to confirm how the handler matches a boxed Integer to an `int` parameter. A test should send both calls through the reflection dispatch and check that the remote side receives both values.